Liking, deleting, publishing and opening the @ picker in the comment sheets is supposed to resume after the user logs in and passes the real-name check. Today the shared comment fragment and the two screens built on it disagree on what a pending action looks like. They use different holder types, entry points and field names. The replay after login either does not compile or does not reach the right handler. Every gated action should go through one path and replay correctly on both screens, with the tapped row updating immediately.

Right now CommentBaseFragment models a pending action as an ActionWithLoginDto: a type plus an optional actionItem carrying position, isLiked, commentId, id, authorId, replyId and parentId. handleActionWithLogin reads that item and calls likeComment, likeReply, deleteComment and deleteReply on the view model. For likes it also calls onCommentLiked or onReplyLiked with a CommentActionInfo and firstTop false. requestRealNameVerify hands the dto to LoginHelper under the method name "verifyRealName", and the reflectively called verifyRealName runs the real-name check before replaying.

The two subclasses have moved on without the base. CommentListFragment builds a ForumActionHolder around an ActionWithLoginContent and passes it to performAction. CommentDetailFragment builds an ActionWithLoginHolder, passes it to launchLoginAction, and overrides verifyRealName with that holder type. Its override therefore no longer matches the base signature. The content object carries tid, commentId, replyId, a like flag and avatar fields, but no list position, authorId or parentId. That is why the base cannot consume what the screens produce.

I want a single holder type end to end, and ForumActionHolder is the one the list screen already builds, so the base should adopt it. The type in requestRealNameVerify and verifyRealName matters beyond compilation. The reflective call is keyed by name and probably by parameter type, so the detail screen's override must take the same ForumActionHolder or the replay silently stops. Both screens should call requestRealNameVerify directly instead of their own launch helpers. In the content object I'll settle on likeType, avatarUrl and userType as the field names and update the list screen's reply-like call to match.

Since the content carries no list position, the base should look the row up by id when replaying, through findItemIndex with an ActionDto of the comment or reply id and its ActionType. Looking it up at replay time is also more correct than carrying a position captured before login, because the list can change while the user is away. I'll call doCommentLike with the position, tid, commentId, the fragment's fromTid and likeType. doReplyLike gets the reply ids instead of fromTid. delComment and delReply take tid and commentId (plus replyId for replies) and the content's isCanDel flag. I still need to check how those view-model methods treat a position that isn't found, probably -1, when the row was removed in the meantime.

The immediate row update keeps its meaning but changes shape. likeType is the state before the tap, so I'll rename the abstract callbacks to onCommentLikeChanged and onReplyLikeChanged, taking an ActionDto and an isRealName flag. I'll document that true means the dto holds the new state and false means its inverse. Replay passes false, so the row flips to the post-tap state at once. Both subclasses must implement the renamed callbacks with that reading, and the CommentActionInfo import goes away here. Publish and SelectAt carry no content and become a bare ForumActionHolder of their type.

A test should check three things. After login, a pending comment like resolves its position by id, calls doCommentLike with the pre-tap likeType, and flips the row before the request returns. The same holds for replies. The reflective lookup of verifyRealName with a ForumActionHolder must succeed on both CommentListFragment and CommentDetailFragment. It should also show that delete replays forward isCanDel unchanged, and what happens when the liked row has disappeared.